Our Robolectric screen tests have two fake-server harnesses that do the same job in different ways. The elvovia activity tests use one, and the selrovia web page tests use another, and their method names and login calls differ. Every test class also has to build the harness and stop it by hand in its own setup and teardown. If a class forgets to stop it, the server outlives the test.

We want one shared harness that both modules' tests use. It should start and stop with each test on its own, and it should expose one vocabulary for logging in and following screens. The address tests should move to it with no change in what they check.

The address tests build a `ScreenHost` in `setUp`, log in with `logIn("86", "13800000001", "pass1234")`, keep the returned string as the token, and stop the host in an `@After`. They use `host.next(AddEditAddressActivity.class)` to take the launched activity and get a live screen back. The static helpers `click`, `lastToast`, `row`, `text`, `type` and `waitFor` come from `com.elvovia.activity.ScreenHost`. The selrovia `WebPageTest` does the same with its own `ShellHost`. Both classes repeat the boilerplate and drift apart in their APIs.

I want the shared host in `com.elvovia` to be a JUnit rule, so the class only declares `@Rule public final ServerHost host = new ServerHost()`. The manual `@After tearDown` and its `stop()` call can then go. A rule is the obvious lifecycle hook, and it guarantees cleanup even when a test fails part-way. A shared base class is the other option, but it would tie unrelated test classes to one inheritance chain. The selrovia tests live in another package, and they need a flag (`new ServerHost(true)`) for the Flutter-side setup. A constructor argument on a rule handles that without subclassing.

`@Before` still has a job in this class, because the token is needed by the server-side assertions, such as `serverAddresses()`. A JUnit 4 method rule wraps the `@Before` and `@After` methods, so the server is already up when `setUp` logs in. That ordering is what makes keeping `@Before` next to the rule correct. The login call becomes `host.login(...)`, and in this class it is followed by `.token()`. In the shared harness, login returns a session object instead of a bare string, which matches how `WebPageTest` already reads `login().token()`.

The naming has to be settled once for both modules. In the shared API, `next(Class)` returns the started `Intent`, which is what the login test's area picker needs. Taking the launched activity becomes `follow(Class)`. So the three `host.next(AddEditAddressActivity.class)` calls in this file become `follow`. Each one is assigned to an `AddEditAddressActivity`, so if I miss one the compiler flags it as a type mismatch rather than letting it pass silently. The static imports all move to `com.elvovia.ServerHost`, and the class itself is imported for the field type.

The same move has to happen in the other test classes. `SettingActivityTest` and `LoginActivityTest` drop both `@Before` and `@After`, because they no longer need any setup. `LoginActivityTest` switches `nextIntent` to `next`, and its explicit `ScreenHost.row` reference becomes `ServerHost.row`. `WebPageTest` keeps its `@Before` for `flutterLogin()` and `start()`. The old `ScreenHost` and `ShellHost` classes can probably be deleted once nothing imports them. The selrovia test sources also need to see the `com.elvovia` test package, and the build setup for that still needs a look.

No new behaviour is meant here, so the existing address test is the check. It must still cover the whole flow. That means adding an address with the region and dialling code returned from the Flutter pages, and editing it from the row's button with the name and area prefilled. Cancelling the delete dialog must leave two addresses on the server, and confirming it must remove the address. If it passes against the rule-managed server, the lifecycle and renames are right. The server must also shut down after each test without an explicit stop.